The menu callback class, and several others like it, implement interfaces with unclear names (f.b_2, T2.d_2, X2.a_2, e2.a_2) and expose single-letter methods such as a, b, e and f. This makes it hard to see which entry point handles activity results, task continuations, component creation or incoming event bundles, and easy to call the wrong one. These callbacks should implement the standard activity-result and Play services task callback contracts, under their usual method names, with no change in behaviour. Each entry point should then say plainly what it does.

MenuCallback holds one Object target and implements several interfaces. Each method but f casts target to a different type, so an instance only works through the entry point that matches its target. Today a(Bundle) casts to V2.a_2 and forwards the bundle through its field a. b(e2.i_2) treats target as a j and copies the task's outcome into it. e(Object) handles the location permission answer for a MenuActivity. f(w_2) just returns target. The code works, but the names hide which is which. The class comment warns that a mismatched target fails, so clear names matter more here than in most places.

I switch the interfaces to readable contracts. The permission handler becomes an ActivityResultCallback with onActivityResult. The task bridge becomes a Play services Continuation whose then(Task) uses isSuccessful, getResult and getException, and writes into a TaskCompletionSource through setResult and setException. Before, the failure path reached through an inner field, completion.a.o. The factory method becomes create(ComponentContainer). The bundle forwarder becomes onEvent on an EventReceiver, casting target to EventReceiverHolder and calling its receiver. c4.c_2 stays in the implements list because it is outside this pass. I could add thin wrappers that keep the old names, but that leaves two names for each method. Moving the implementers onto the real contracts gets rid of the unclear ones.

The same interfaces are implemented elsewhere, so those classes have to move in step. CompatUtils becomes a Continuation whose then returns null. OnboardingActivityConsumer and KindedCallback become ActivityResultCallback with onActivityResult. Every place that registers these objects, or calls e, b, f or a on them, probably needs renaming too. That still needs a look across the project. The branch logic in then stays the same shape. A task that is neither successful nor carrying an exception, such as a cancelled one, still sets nothing on the completion source. That deserves a separate look rather than a quiet fix inside a rename.

Tests should use a correctly matched target for each entry point. For then, a successful task should pass its result to the TaskCompletionSource, and a failed task should pass its exception. onActivityResult should follow the MenuActivity permission path for a true and a false Boolean. create should return the exact target instance. onEvent should hand the same Bundle to the holder's receiver.